The record detail screen crashes when it opens for a record ID that no longer matches a stored diagnostic record or 3310 code record, for example after the record has been deleted. It should open anyway and leave the vehicle name and VIN views as the layout gives them.

Right now the code branches on deviceType. When it is 0, it loads a DiaRecordL through DiaRecordTool; otherwise it loads a CodeRecord3310L through CodeRecord3310Tool. In both branches it calls getVehicleNum() on the result straight away. If getById finds nothing, probably returning null, that call throws, and the activity dies before the vehicle lookup is even attempted. Downstream, the comment says a missing vehicle already means the name and VIN views keep their layout values. So the fix is to get a missing record into that same state.

I'll initialise vehicle to null and look it up only when the record is non-null, in both branches. I'm not adding any new fallback UI, because the no-vehicle path already exists. onCreate fetches the record again to fill the sections, so that code still needs a look for the same null dereference. A test should open the screen with an unknown recordId for each deviceType and check that it does not crash.